In the thumbnail servlet, the local variable passed to `bildErzeugen` for JPG, JPEG and PNG requests is called `imgfile`. It holds the path the request asked for, which is a scaled version, not the original image, so the name misleads readers. Rename it to say what it holds. Thumbnail generation must behave exactly as before.

For requests ending in JPG, JPEG or PNG, the handler resolves the servlet context's real root into `dir`. It then builds a File from that root and the URL-decoded `relname`, and hands it to `bildErzeugen` with the right size tag and width: 120 for TN, 240 for KL, 500 for SM, 700 for MT and 1200 for GR. Since `relname` comes from a URI containing one of those size markers, the File probably points to the scaled output to be created or served, not the source image. Calling it `imgfile` hides that distinction, and a reader could easily take it for the original picture.

I'm renaming it to `tnfile` everywhere it is used: its declaration and all five `bildErzeugen` calls. It is a local variable, so nothing outside this method depends on the name, and no signatures or behaviour change. It's worth a glance at whether `bildErzeugen`'s parameter name should match, but that is optional. Any test only needs to confirm that each size marker still yields the same output file and width as before.